The dialog lambdas for the version banner and the fax dialog's send button still pass their callbacks as the project's own function-alias types. The composables they call now take standard Kotlin Function0 and Function1 parameters. This mismatch breaks the build, or at least muddies it. These call sites should use the standard Kotlin function types, the same as the rest of the call-screen code.

In DialogLambdas.invoke, kind 16 casts `b` to ObjectFunction0 before it calls CallScreenUtils.showVersionBanner. That method's signature is moving to kotlin.jvm.functions.Function0, so the cast no longer fits the parameter. Kind 17 builds the send button's click handler as an ObjectFunction0 lambda. The handler calls `((Function1Alias) a).invoke(...)` with the value of the MutableState `b`, then casts the whole thing to Function0 for CallCardJoins.labelButton. The callers that create these lambdas probably store Kotlin function types now, so casting `a` to Function1Alias could fail at runtime as well as at compile time.

The fix is to import Function0 and Function1 and to swap the cast types. I keep the outer cast to Function0 on the lambda, because it does no harm and leaves labelButton's call as it is. I don't add adapters back to the alias types, because the sibling screens and restart lambdas are moving to plain Function0 and Function1 as well. A test should check two things: that kind 16 still reaches showVersionBanner with the changed flags updated, and that tapping send in kind 17 passes the state's current text to onConfirm.